The weekly statistics fragment imports two MPAndroidChart types under local aliases: the chart value-selected listener and the bar data-set interface. Anyone reading or searching the code sees names that don't exist in the library, which makes it harder to follow and to match against the library docs. The fragment should use the library's real type names, with no change in behavior.

Right now WeekStatisFragment imports OnChartValueSelectedListener as ChartValueListener and implements that alias. It also imports IBarDataSet as DataSetHolder and uses that alias as the element type of the dataSets list it passes to BarData. The aliases add nothing. They only hide which MPAndroidChart types are involved, so a search for OnChartValueSelectedListener or IBarDataSet finds only the import lines in this file.

My plan is to drop both `as` clauses and use the real names in the class header and in the ArrayList generic. I won't add a typealias elsewhere, because that would keep the indirection I'm trying to remove. The types behind the names stay the same, so the listener override signatures and the BarData(dataSets) call behave as before. I still need to search the rest of this file for any other use of ChartValueListener or DataSetHolder, since a leftover reference would stop compilation. Other files may use the same aliases and probably need the same cleanup. The build compiling is the real check here. A chart-selection test that confirms the value-selected callbacks still fire would be enough to catch a broken override.